The product detail page has no composables in this file for the header block (title, brand, rating, badges) or for the badge that sits over the product images. Screens that hold a BasicDetailsUiState or a BadgeModel cannot draw them the same way as other sections. Add these two pieces, forwarding rating, brand and badge taps to callers.

This file already holds PDP section composables such as ContentCard, which reads its uiState and draws text with the theme typography. There is nothing here for the header or for the image badge. The drawing for both lives in ProductDetailsUi as BasicDetails and BoxBadge, and both are called in the compiled form, with currentComposer and trailing integer arguments. The state types BasicDetailsUiState and BadgeModel come from PdpUiState's own sections. So the need is a thin, readable entry point that screen code can call like any other composable.

I plan to keep both wrappers as one-expression delegations that pass uiState or badge, modifier and the click lambdas straight through. I will not reimplement the layout, so the rendering stays in one place. The order of the callbacks has to match the order of BasicDetails' parameters: ratings, then manufacturer, then badge. Swapping two of these lambdas would still compile, because they share a type, which makes this the main risk. I will add a short comment saying where these states come from.

The calling screen is also being changed in another place, where it now uses BuildYourBox instead of BuildYourBoxSection. I still need to check whether it should call these new composables too. A UI test should tap the rating, the brand and a badge, and assert that each tap calls the right lambda.